When the microphone is busy, or capture stops early, audio sync can hang because the sync thread waits indefinitely for audio that will never come. The microphone is also not always released. The sync should end cleanly with the start and end messages and no match. State shared between threads needs to be coordinated so the screens read a consistent film time.

Right now the sync thread's loop depends on the capture thread's buffer hand-off, which uses take(). If recording fails to start, the capture thread returns without queuing anything, and the consumer blocks for good. While it is blocked in take(), the loop never rechecks `running`, and `running` is a plain field, so a stop from another thread may never be seen. I'm changing the capture side to poll with a bounded wait that returns null. In this loop I then treat null as "nothing arrived, go around again", which lets the loop condition decide whether to continue. I also make `running` volatile. I keep the returned buffer in `audioBufferAvailable` before the null check. It is probably fine for a null to be handed back on the next take, but I still need to confirm that the capture side skips a null return.

Separately, `wavenc.process_run` writes the film time into the timeline that the screens read under the server's timeline lock. I'll wrap that call in the same lock with try/finally. The sync-changed check can stay outside it. The tests should pin down three things. A busy microphone still produces the start and end messages with a negative movie time. The thread finishes within the timeout. The AudioRecord ends up released in both the silence case and the failed-start case.